The playback tab no longer builds against the current player, cloud and device modules. Its fragment still calls properties, methods and listener callbacks under names those modules no longer expose: view-model and device-list accessors, seek-bar helpers, the cloud recording manager, the statistics builder and the injector entry point. The delete sheet's callbacks have also moved into a separate listener class. The fragment needs to work with the current APIs so the tab compiles again. Playback, download, delete and the visibility rules for the tab should behave as they do today.

The fragment is written against an older surface of its collaborators. It reads `playerViewModel.cloudVideoDays`, `recordList`, `playState`, `splitCount` and `playerListener` as properties. It reads `deviceDataSource.devices` and `boundDevices`, and `isInService` on `DeviceCloudInfo`, the same way. It calls `getmEvents`, `updateSelectTime`, `getTimeAtX` and `getWidthForSeconds` on the seek bar, and `showSelection` on the drag area. It implements `onSelectTimeChanged`, and on the record listener `onStart2` and `onSize2`. It injects through `PlayerInjector.instance.playerComponent.inject(this)`. None of these match what the modules expose now. The modules now use getter methods and clearer names, and this file does not.

Most of the work is renaming at call sites. Property reads become getter calls. The seek bar calls become `getEvents`, `getSelectTimeRange`, `pixelToTime` and `durationToPixels`. The drag area now uses `initSelection`. The seek-bar listener interface becomes `ScaleStatsListener`, and the callback becomes `onDragSelect`. The statistics builder now chains `setEventName`, `addParam` and `report`, and it wants a non-null context. I pass `context!!` because those calls run from a click handler while the fragment is attached. For recording, I import `CloudRecordManager2` under the old name. That keeps the `CloudRecordManager.RecordListener` and `getInstance()` references as they are, and only the `download` call becomes `startRecording`. Injection goes through `injectPlaybackFragment`. The members injector now implements dagger's `MembersInjector` and fills `userDataSource`, `deviceDataSource` and `yiStatistic` from providers, so those fields must stay package-visible.

A few substitutions are not purely renames, and I want to be careful with them. The 10-second re-enable of the camera seek bar used to ask the player manager `isSeeking()`. It now asks `playerViewModel.isBusy()`, and I still need to confirm that "busy" covers seeking. The seven-day expiry now uses `getAddSevenEndTime()` in place of `endTime`. The no-service check uses `hasInService()` in place of `hasAnyService()`, and those may not mean the same thing. The region comparison now reads `CloudFacade.moduleConfig.region`. Both that field and `CloudConfig.getRegion()` default to an empty string, so by default they compare equal. In that case, whether the cloud timeline is hidden rests entirely on the service check and on `hasVideo()`.

The delete sheet no longer takes an inline anonymous listener. The standalone `DeleteChoiceListener` is built with the fragment, `isToday`, the confirmation message and the day. Passing the message also gives the formatted confirm string a use. That class calls back into the fragment, but `startDeleteSelection` and `loadDayVideos` are private. I could widen their visibility, but I'd rather add two small companion entry points. One starts the partial selection and the other loads a confirmed whole day. The rest of the fragment stays private. The listener also calls `setDragSelectActive` on the fragment, and that still needs a look to confirm it exists.

Behaviour shifts slightly here. Previously, choosing "delete all" called `loadDayVideos(day)` immediately. Now, in the listener's path, a whole-day delete probably goes through a confirmation dialog before the day is loaded, and a blocked case shows an error instead.

A test should pin down the delete routing. A partial choice should start the drag selection centred on the current progress. A confirmed whole-day choice should load that day. Beyond that, I'd check that the seek-bar re-enable still waits for the player to settle. I'd check that the expiry days round up from the new end time. I'd check the timeline visibility with empty regions and no in-service plan. Finally, a download should save the record and start recording before navigating to the download page.